WeChat payment notifications are not handled correctly when they carry non-ASCII text. Like WeChat itself, a notification may declare `input_charset=GBK` and include an `attach` value with Chinese characters and spaces. That value is URL-encoded, and the signature is computed, in that charset rather than UTF-8. Such a notification should be decoded and its signature checked using the declared charset, with UTF-8 when none is given. It should then be accepted, and its `attach` text should be kept on the order exactly as sent. Without this, real GBK notifications can be rejected or their attached data garbled.

Today the notify integration test builds the query string by appending each value raw, with no URL encoding. All its values are plain ASCII, such as "WX" or "GBK", so that has never mattered. The independent `sign` helper always hashes the sorted name=value text as UTF-8 bytes, even though the query declares `input_charset` as GBK. The test therefore never checks what really happens when WeChat sends GBK-encoded, non-ASCII content. The action probably decodes parameters and verifies the signature assuming UTF-8. If so, a Chinese `attach` would decode to the wrong string and the MD5 comparison would fail. The order also probably has nowhere to store `attach`.

I want the test to behave the way WeChat does. I'll add an `attach` value containing Chinese characters and a space. The space makes sure form-style encoding of spaces is decoded too. Each value gets URL-encoded with `URLEncoder` in GBK. The signature stays computed over the unencoded values, but `sign` takes its bytes in the charset named by `input_charset`, falling back to UTF-8. That keeps the other tests, which send no charset, unchanged. It is better than hard-coding GBK in the test, because the helper stays a neutral, independent model of the signing rule. The test then asserts that the order's `attach` equals the original text. Alongside the existing checks on trade state, transaction id and open id, this pins down that decoding and signature checking both honor the declared charset.

On the server side, several things probably need changing. Reading the notify parameters must respect `input_charset` rather than the container default, and signature verification must use those same bytes. `WeiXinOrder` needs an `attach` property, persisted and filled from the notification, so that `getAttach()` exists. I'll need to check where the request body or query is decoded, since decoding it too early as UTF-8 would already lose the GBK bytes.